This screen imports its helpers (bank icon lookup, click handling, amount parsing, money formatting, toast) from a utility package, while the rest of the app is moving them into a single shared extension package. The screen should use that shared home too, so helpers live in one place, without changing its behaviour.

Right now the file pulls bankIconRes, onClick, parseAmount, toMoneyText and toast from cn.rentetra.moneybox.util. The same helpers are now being collected under cn.rentetra.moneybox.ext, where several go by other names: resourceId, click and toMoneyString. Other screens are getting the same treatment. I could rename every call site in the body, but aliasing the imports (resourceId as bankIconRes, click as onClick, toMoneyString as toMoneyText) lets the body stay as it is and keeps the change small. parseAmount and toast keep their names, so they import directly.

The risk is that the ext versions differ from the old util ones in signature or receiver. Other converted code, for example, now calls colorOf as a receiver extension. So I still need to check that every call here compiles and behaves the same: bank icon resolution, amount parsing on bad input, money text format, and whether click still debounces. A test should pin down the parsed amounts and formatted money strings this screen shows.